The card payment screen builds its POST body by wrapping every value in a standalone urlEncode(...) call. Other files now encode strings through an extension-style call on the string itself, and this fragment should use the same form so the codebase has a single encoding style. The request body must stay exactly as it is now: the same field names, the same order, and the same encoded values.

CardTransactionsFragment assembles postdata in parts. The first part holds bankcard, cvv_code and price. Then, depending on whether subscriptionKey is null or empty, it appends either subscription_key, payment_id and is_partial_payment, or basket_id. Each value goes through urlEncode(value), and each block catches UnsupportedEncodingException. The comment notes that if the first block throws, postdata stays empty while the later blocks still append their "&..." fields. I'm switching each call to the receiver form, value.urlEncode(), to match the helper the related change introduces in another file. I'm not restructuring the try/catch blocks. Collapsing them might look tidy, but it would change the failure behaviour the comment describes, and this change should only be about call style.

There are edge cases to check. subscriptionKey is nullable at the type level. The standalone urlEncode presumably accepts it inside the isNullOrEmpty().not() branch, but whether smart-casting works for a receiver call depends on how subscriptionKey is declared and on the extension's receiver type, so I need to confirm it compiles. The extension must also still declare or throw UnsupportedEncodingException, or the catches become dead code. I still need to look at whether the old top-level urlEncode has other callers before removing it. A test should assert that the exact postdata string matches the previous output for both branches, and include values with characters that need escaping.